The insights card's logging binding in InsightsCardViewHolder still uses the old ElementBinding type and its withEasing call. Callers elsewhere are moving to one binding API. This holder should follow so the codebase has a single way to bind, ease and commit a logged element.

Right now the holder's constructor gets EventLogger2 from ServiceLocator2 and binds the insights card view with EventCodes.INSIGHTS_CARD. It treats the result as an ElementBinding, calls withEasing(Easing.DEFAULT), and then commits. The binding happens once, at construction, not on each bind, and that stays the same. The only issue is that ElementBinding and withEasing are the old surface. The sibling call sites in InsightsCardView, AdsStatsViewHolder and the review reply activity are moving to ViewAnimator, where easing is applied with add.

I'm keeping the change mechanical. I'll type the local as ViewAnimator, replace withEasing with add(Easing.DEFAULT), and keep commit() as the last call. ViewAnimator also exposes setEasing, which just calls add. I'm using add anyway so the code matches the other migrated sites. EventLogger2.bind probably returns ViewAnimator now, but I should check that before compiling. The imports in this file probably also need updating. A test should pin down two things: constructing the holder binds the card view to INSIGHTS_CARD with the default easing, and it commits exactly once.